The order entry screen no longer builds against the reorganised shared modules. The address item type has moved, the takeout-order screen it opens has been replaced, and the photo chooser builder now takes its callback differently. This screen needs to follow those changes so it compiles and behaves as before.

This fragment imports AddressItem from the address package. When the user adds a takeout order, it launches NewPageActivity with WaimaiFragment as the fragmentName extra, along with intent_back and merchant_id, and waits for REQUEST_WAIMAI. It also builds the camera PhotoChooser by calling setCallback(callback) followed by a bare build(). Other modules have been reorganised. AddressItem now lives in the model package, takeout-ID entry is handled by WaiMaiIDInputFragment, and the builder now receives the callback through build(callback). So this file has to follow each of those changes or it won't compile.

The fix is mechanical: update the import, point fragmentName at WaiMaiIDInputFragment, and pass the callback to build(). I should check that WaiMaiIDInputFragment reads merchant_id and returns its result the same way WaimaiFragment did, so the REQUEST_WAIMAI handling still works. I also need to search for any other setCallback/build() call sites or old AddressItem imports. A test should confirm that the takeout flow still returns its result and that the camera chooser still delivers photos to the callback.